In the parcel-tracking list, each label's expanded detail rows are wrong: a label shows the tracking events of every label in the response, not only its own. Also, gate photos and signature images sometimes fail to appear when scrolling, because a recycled row keeps an image view hidden from an earlier item. Each label should show only its own events, and images should reliably appear whenever they apply.

When building each colis from an ETIQ element, the adapter currently parses xmlString again into doc and calls doc.getElementsByTagName("DETA"). That returns every DETA in the whole document, so every parcel gets the full set of events from all labels. The fix is to search under the current ETIQ with etiq.getElementsByTagName("DETA"), which also avoids reparsing the XML once per label. Note that getElementsByTagName looks at all descendants, not only direct children. I take DETA to sit directly under its ETIQ, so that should be fine. A test should feed XML with two ETIQ elements carrying different DETA counts and check that each colis gets exactly its own events.

The second problem is view recycling. In the else branches the image view is probably set to GONE or INVISIBLE. The HUB/carrier.gate branch and the Picasso signature branch only set the image and the listener, so a recycled holder can stay hidden. I set View.VISIBLE right before using the view in both branches. DepotViewHolder has the same pattern, with address lines and status/hub layouts hidden in one bind and never shown again, so it gets the same treatment. Worth testing: bind an item without an image, then one with an image, on the same holder.